The click listener's load-more branch (kind 0) casts its target to `LoadMoreAdapter`. That name is only a local alias for the adapter library's `BaseLoadMoreModule`, defined in an unrelated config file next to the location-settings callback. It misleads readers, since the object is a load-more module and not an adapter. The listener and its doc comment should refer to the library's real type directly, and the stray alias should go.

Right now `ActionClickListener` handles kind 0 by casting `target` to `LoadMoreAdapter` and reading `loadMoreStatus`. When the status is `Fail` or `Complete`, it goes on to check `Loading`. `LoadMoreAdapter` is a typealias for `com.chad.library.adapter.base.module.BaseLoadMoreModule`. It sits in the file with `CacheConfig`, where it has no business being, and its name suggests an adapter. Because the alias resolves to the same type, swapping it for the real class changes nothing at runtime. The cast, the status checks and the dispatch stay the same, and only readability improves. I'll import `BaseLoadMoreModule`, use it in the `with` cast and update the kind list in the KDoc.

I could keep the alias and just move or rename it, but an alias that only renames a library class adds indirection for no benefit, so I'll delete it. Once it is gone, anything else still naming `LoadMoreAdapter` will fail to compile. I need to search the project and switch those call sites to `BaseLoadMoreModule` too. No new tests should be needed beyond the build passing. If there is a test for kind 0, it should still pass a `BaseLoadMoreModule` and see the same behaviour.